The remote model container in the data layer is called TopUpAmounts, but it holds far more than top-up amounts: the shop service returns config, products, subscriptions, promotions and balances through it, and card info sits in it too. The misleading name makes payment, recharge and service code hard to read, since a saved card shows up as a "top-up amount" type. The container should get a name that says it holds the shop's remote models in general. Every screen and service that uses those nested types should keep working exactly as before.

Today this confirmation activity reaches card and amount data through nested types of TopUpAmounts. The existing card's details come from TopUpAmounts.CardInfo. The amount used in trackCardAction comes from TopUpAmounts.TopUpAmount. The helpers showCardManagement, saveCardAndProceed and copyCardWithFingerprint all take or return TopUpAmounts.CardInfo, and copyCardWithFingerprint builds its copy through TopUpAmounts.CardInfo.builder(). None of that has anything to do with top-up amounts as such. The outer class is simply where the remote models live.

The need comes from naming, not behaviour. ShopService returns TopUpAmounts.Config, Product, Subscription, Promotion and Balance, so the outer name describes only a small part of what it holds. I am renaming the container to ShopModels, which fits the ShopService interface it mainly serves. The nested class names stay as they are: CardInfo, TopUpAmount and the rest. The nested names are accurate. Only the wrapper misleads.

I could instead split the container into separate top-level classes per model. That would touch the same call sites and also move every builder and serialisation annotation into new files. It is a bigger change with more risk for a pure readability gain. Another option is keeping TopUpAmounts as a deprecated alias, but Java has no type aliases, and only a subclass trick would cover the static nested types, since a subclass inherits them as member types. So a straight rename with every reference updated is the cleanest path.

In this file the change is mechanical. The import moves to com.milalor.tigoshop.data.remote.model.ShopModels. Every local variable, parameter and return type switches to ShopModels.CardInfo or ShopModels.TopUpAmount, and so does the builder call. The logic stays untouched. The isDefault check still routes a default existing card through the confirmation dialog. The fingerprint still replaces the token in the copied CardInfo before openOrderPayment runs. The null-amount fallback to "" in trackCardAction stays as it is.

Other places have to move in step. RechargeFragment, OrderPaymentActivity, AddCardActivity and ShopService all reference the nested types. The model file itself needs renaming, along with anything else that mentions TopUpAmounts. Probably that includes CardPaymentInfo, CardPaymentItems, PaymentModel's existing card, the DataManager and any tests or mocks. A project-wide search should find the rest. I should also check two things. First, whether any serialisation relies on the outer class name, for example keep rules for a minifier or generated adapter names. Second, whether anything stores class names in persisted data, because either of those would break silently rather than at compile time.

A compiling build is the main guard here, since every stale reference fails to resolve. Beyond that, a test on copyCardWithFingerprint should pin down its output. It should check that the returned ShopModels.CardInfo carries the new fingerprint as its token and keeps the id and cardholder name from the original. Existing tests that parse the config, products or card responses should still deserialise into the renamed types. That shows the JSON mapping did not depend on the old name.